The interstitial load callback for LiveLineFragment is written against cryptic single-letter ad types and methods such as c.f.b.b.a.c0.b_2, a(), b(Object) and f_2. The loaded ad arrives as an untyped Object and has to be cast. The code is hard to read and easy to break, and it does not line up with the Google Mobile Ads interstitial API that the rest of the app's ad code is moving to. It should use the named interstitial classes and callbacks. The behaviour should stay the same: one retry on the fallback unit, keep the ad, schedule its display, and attach the show callbacks.

Today InterstitialLoadCallback extends c.f.b.b.a.c0.b_2. Its a(c.f.b.b.a.o) method handles a load failure. When LaunchActivity.launchCount is 1, it sets the count to 2 and loads getInterstitialKey1() again. It builds the request with c.f.b.b.a.f_2 and makes the load call through c.f.b.b.a.c0.a_2.a, reusing owner.adCallback. On success, b(Object) casts the object to c.f.b.b.a.c0.a_2 and stores it in owner.adLoader. It then schedules the dialog from the config interval, and if adLoader is non-null it attaches an InterstitialCallback through adLoader.b(...). These unclear names hide which methods handle failure and which handle success, and the cast throws away type checking.

I will rebase the class on InterstitialAdLoadCallback. Failure handling moves into onAdFailedToLoad(LoadAdError), and success handling into onAdLoaded(InterstitialAd), which gives a typed parameter and removes the cast. Requests become new AdRequest.Builder().build() passed to InterstitialAd.load, and the callback is attached with setFullScreenContentCallback. A shim that keeps the old types would only spread the unclear names further, so I am not going that way.

This only compiles if the neighbouring types move together. LiveLineFragment.adLoader must become InterstitialAd and adCallback must become InterstitialAdLoadCallback, or the assignment and the load call will not type-check. InterstitialCallback must extend FullScreenContentCallback. The same rename should be made in AppOpenLoadCallback and AppOpenManager2 for consistency.

The retry logic has to stay exact. Only launchCount == 1 retries, and a failure when the count is 2 requests nothing. The scheduling code in onAdLoaded is left as is. A test should check three things. First, one failure at count 1 issues exactly one load for key1 and sets the count to 2. Second, a failure at count 2 issues no load. Third, a successful load stores the ad and registers the full-screen callback.